The test helper `waitFor` in AppTest checks its condition before it has ever idled the main looper. If the condition already holds, work posted by a click never runs. That includes ButterKnife's click debouncing. The next click in a test can then be ignored. The helper should always let the looper run at least once before it returns.

Today `waitFor` loops up to 500 times. It checks `condition.call()` first, then sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it checks once more and throws "timed out" if the condition still fails. When the condition is true on entry, the looper is never idled. Runnables posted by a click then stay queued. ButterKnife's debouncing probably re-enables clicks through such a posted runnable, so the next `performClick` in a test like the new ShareTest or PlayVideoTest could be swallowed.

I'll reorder each pass: idle, then check, then sleep. This guarantees at least one idle and removes the extra final check. The bound stays at 500 passes of 10 ms. I'm not adding a separate idle call at the call sites, because every caller would have to remember it. A test should click, then wait on an already-true condition, then click again, and see the second click take effect.